The victory overlay code is very hard to read and maintain. It is written against short, unclear type and member names such as `p`, `o`, `c_2`, `n`, `b_2`, `r` and `x`, fields like `h` and `b_4`, and a grab-bag of overloaded `GameRuntime.a`/`b`/`d`/`e` helpers. Nobody can tell at a glance what a line does. The file should speak directly in the libGDX scene2d and Spine runtime vocabulary it relies on, in step with the neighbouring classes being converted the same way. The overlay's timing, sounds, fireworks, exit handling and drawing must behave exactly as they do now.

Today the overlay builds a white backdrop image, loads a popup skeleton and six firework skeletons from JSON with a loader, and wires animation state. In `show`-time logic it schedules alpha fades, delayed sounds and a 4.02 second fallback callback, and attaches `VictoryExitListener`. Its `draw` ends the stage batch, hands the children to a second renderer with this group's transform, then calls `begin` again on the batch. All of that is expressed through opaque names. The main readability trap is `GameRuntime.a`, which is overloaded. With two floats it is an alpha action, with a float and an action it is a delay, and with a lambda it is a run. `b` is a sequence, `d` a fade in and `e` a fade out. Anyone editing this today has to resolve overloads by hand.

I want the file to use the framework types directly. That means `Image`, `SkeletonJson`, `SkeletonData`, `AnimationStateData`, `Skeleton`, `AnimationState`, `TextureAtlas`, `PolygonSpriteBatch`, and `Actions` for every action helper. It also means reading files through `Gdx.files.internal` instead of casting `GameRuntime.g`. I considered keeping `GameRuntime` and merely renaming its methods. But the sibling classes (`TutorialHint`, `VictoryExitListener`) are moving to `Actions` directly, and a second wrapper layer would only add another indirection to learn. Field pokes become their setters. `b_4` becomes `setScale`, `h` becomes `setTimeScale`, and the listener list `d.add` becomes `addListener`. `a(0, 0)` on the state becomes `setEmptyAnimation(0, 0)`, both in the reset path and on every firework.

The risky part is mapping each overload to the right call. I have to check every site by argument shape. `backdrop` fades to 0.4 over 0.4 with `Actions.alpha`. The sound after 0.5 is a delay wrapping a run. The popup sequence nests a 2.62 delay inside the outer 0.4 delay, so the sequence must hold the fade-in runner first and the delayed fade-out second. Each firework's fade in waits 0.03 and lasts 0.1. Getting any of these swapped would compile, because the signatures differ only by type, yet the behaviour would change. So I read each one against its arguments rather than translating mechanically.

In `draw`, `batch.r()` is `end`, `batch.d()` is the projection matrix, and on the renderer `b` sets projection and `a` sets the transform. The renderer is currently reached as `GameApp.instance.c`. It becomes `GameApp.instance.textureLoader`, which `GameApp` declares as a `PolygonSpriteBatch` in the same sweep, so that type has to line up there. The board scan likewise switches from `getCell(...).n` and `.y()` to `gem` and `isLocked()`. Those cell members need to exist under those names in the board cell class, which still needs a look.

Other files must move together. `VictoryExitListener` extends `AnimationState.AnimationStateAdapter` and overrides `complete` with a `TrackEntry`, comparing `getAnimation().getName()` to `victory_exit`. `GameApp` exposes the typed batch and atlas accessors. `GameApp.getAssetInfo` must return a `TextureAtlas`, and `getAtlasRegionByName` must return something `Image` accepts. Both are probably handled in `GameApp` as well, but I should confirm.

For verification, compiling is the first gate. Beyond that, a test should pin the observable schedule. The backdrop reaches alpha 0.4, sound 35 plays after 0.5, and each firework plays sound 90 at its `FIREWORK_DELAYS` entry. The popup fades in after 0.43 and fades out at 3.02, and the fallback fires the callback at 4.02 only while `active` is true and `finished` is false. The test should also confirm that resetting leaves all tracks empty and fireworks transparent, and that `draw` leaves the outer batch begun again.